On the dash inventory screen, a user can tick a third-party equipment row and then type a name search that hides that row. If they then press the place button, the hidden item should not be placed on the floor plan. The wanted behaviour is that only rows still visible after filtering get placed, because users should not unknowingly place equipment they can no longer see.

This is a regression test for that behaviour and needs no other code changes. How the activity tracks checked rows when the table is rebuilt during filtering still needs a look. Ticking a box probably records state per row, and clearing and redrawing TableLayoutData after etEqpName changes might leave that state behind. I want a test that covers the whole path rather than guessing. I reuse the setup from the neighbouring tests. OpenLoss opens the loss and inserts one ThirdPartyEquipment row: a DASH dehumidifier named "Rental dehu" with barcode TP-200. I launch DashInventoryActivity with the AREAID extra, select index 3 on SpinEquipType so the row shows, and tick its cbEq.

Next I type "fan" into the name filter. Right away I assert that the table has zero children. That proves the row really is hidden before the click, so the test cannot pass just because filtering did nothing. Then I click the button. The end check looks in the database, not the UI. It joins FLOOROBJECT to FLOOROBJECTPROPERTIES and counts Barcode properties equal to TP-200, expecting "0". That pins the outcome the user cares about, with nothing placed, whatever internal selection state the activity keeps.